When an alarm fires on the full-screen alert, the phone vibrates for every enabled alarm, even when the user has turned vibration off for that alarm. The alert should vibrate only for alarms whose vibration setting is on, so the per-alarm choice is respected.

In AlarmAlertFullScreen, both startPlayback and onResume decide whether to start the Vibrator based on alarm.enabled. An alarm that is ringing is almost always enabled, so the check passes nearly every time and vibration starts with the { 0, 1500, 500 } repeating pattern regardless of the user's preference. The condition is testing the wrong field. The fix is to gate both places on alarm.vibrate instead. Both paths have to change together, because onResume restarts vibration after the activity comes back, and fixing only one would bring the unwanted buzzing back on resume.

Other files in the project probably need changes too: the Alarm model has to carry a vibrate field, and it has to be stored and read along with the rest of the alarm and exposed in the editing screen. Whether older stored alarms get a sensible default still needs a look. A test should check that an enabled alarm with vibrate false never calls vibrate, both on first playback and after onResume, and that one with vibrate true does.